The local StringBuilder in AboutInfo.toHtml is named tmp, which says nothing about what it holds. It is the about-page HTML, built as a header, a libraries section and an assets section. It should have a name that says so, so the method reads clearly. The generated markup and behaviour must not change at all.

Right now toHtml builds its output in a StringBuilder called tmp. It appends an h3 heading made from the localized AboutHeader pattern, formatted with "Autonomic" and Globals.APP_VERSION. Then come an h4 for libraries, each library's HTML followed by a br, one extra br, an h4 for assets with each asset followed by a br, and finally it returns the string. The name tmp hides the fact that this builder is the method's whole result. I'm renaming it to html. That matches the method name and the Javadoc, which talks about HTML entries. This is the same kind of naming cleanup going on elsewhere: misspelled and meaningless locals are being renamed, and magic registry numbers are being swapped for named constants.

This is a pure rename inside one method. No signature or output changes, and the builder is not visible outside toHtml, so no callers need touching. I'll keep the existing structure and comments exactly as they are. That includes the nested String.format on the AboutHeader pattern, whose comment warns about the two placeholders, because changing that is a separate concern. I don't think this needs a new test. If there is an existing test comparing toHtml output, it should still pass unchanged, with empty lists still giving only the h4 headers and the one br between them.